The share boards pull their report scene parameters from places that are scattered and named inconsistently. The full-screen player boards use a lower-case `sceneParams` holder inside `ReportParams`, and the play-end board uses a separate `PlayEndParams` class. Scene parameters should live under one consistently named holder inside `ReportParams`, so that callers use a single, predictable place.

Right now the full-screen share controller sets the element dynamic params on both `shareBoard` and `linkShareBoard` through `ReportParams.sceneParams.fullscreenParams()`. The lower-case `sceneParams` reads like a field rather than a nested type, which breaks Java naming conventions. Meanwhile `CompletionShareController` gets its play-end params from a standalone `PlayEndParams.playEndParams()`. I'm gathering the scene parameter factories into a nested `ReportParams.SceneParams` that holds both `fullscreenParams()` and `playEndParams()`. A single capitalized holder is clearer than keeping a loose class for each scene or adding more lower-case holders.

In this file that only means changing the two call sites to `SceneParams`. The `CompletionShareController` import has to move from `PlayEndParams` to `ReportParams`. Any other callers of the old names probably need the same update, and I still need to check whether `PlayEndParams` has other users before retiring it. The behavior should stay identical, so a test should confirm that both full-screen boards and the completion board still receive the same dynamic report params as before.